Observers and callbacks across the app launch screens, finish activities, open URLs, show dialogs and hide the keyboard through a scatter of differently named extension helpers that all do the same few things. The team wants one consistent entry point for these UI actions, so call sites read alike and can be found and changed in one place.

Right now AlbumLaunchObserver builds an Intent for AlbumSelectActivity. It puts the required asset count, taken from it.first cast to Number, into the intent, then calls the extension activity.launchIntent. Sibling classes each use their own helper for the same job: launchActivity, startActivitySafely, closePreview, finishScreen, closeScreen, openWebView, openUrl, showMessageDialog. That spread is the problem, since nobody can tell whether "launch" in one file behaves like "start" in another. I'm routing everything through OkuruApi.BindingAdapters, with startActivity, finishActivity, openUrl, showMessageDialog and hideKeyboard. I prefer that to keeping the per-file extensions, because a single object gives one obvious import and one place to change the behaviour later.

In this file only the import and the launch call change. The cast on it.first still throws when it is null or not a Number, and the intent extras are untouched. The other observers that use the old helpers need the same swap. Someone should then check whether the old extensions still have any callers. A test should confirm that AlbumSelectActivity starts with the PARAM_REQUIRED_ASSET_COUNT extra set from the first element.